The in-app browser tests pin down the wrong login reply. When a page calls uroadplus_login, the test expects the app to call back uroadplus_web_setInfo with the user id, name and phone unquoted. That is not valid JavaScript for a name or phone, so the page cannot read the user's details. The tests should expect these values as quoted string arguments. They should also check that the login call sends nothing back when nobody is signed in. The older customer-service page bridges, for setting the title and asking who is logged in, are untested and should be covered too.

The existing browser test signs in, calls page.uroadplus_login(), waits for a "javascript:" URL and asserts uroadplus_web_setInfo with me.userid, me.username and me.phone joined by bare commas. Real values like a Chinese username or a phone number would then be a syntax error or be read as a number in the page, so the assertion protects a broken reply. I want every login expectation to use quoted arguments. The same string is needed in more than one place, so I'll build it in one small setInfo(LoginMdl) helper rather than repeat the concatenation. Whether WebActivity already produces the quoted form still needs a look.

The logged-out case is currently unchecked. At the end of the existing test, where uroadplus_fun("{}") is expected to send nothing, I'll also clear App.loginMdl and call uroadplus_login. After await(() -> true) lets queued work run, the last loaded URL must be unchanged. That records that a signed-out user gets silence, not an empty or null setInfo call.

The customer-service page is opened differently. Its URL comes from CustomerServer/getCustomerUrl and is passed as the "html" extra with the title "客服服务". It uses two JavaScript interfaces: "uroadplus_share_android", a WebActivity.SmartJSInterFace whose settitle should change the tvbase_title text, and "uroadhtml", the WebActivity.JSInterface with uroadplus_login. A new test drives both through Robolectric's shadow WebView. First it sets the title and checks it. Then, before signing in, it calls login and asserts the loaded URL is still the page URL. Next it signs in with signIn("13800002005", "abc123"), calls login again, waits for a "javascript:" load, and asserts it equals setInfo(me). Probably the ordering matters: the first login must not leave a stale callback that fires after sign-in.